The API log labels passed to `ApiLogCache.saveRecord` are typed inline as string literals, such as "8.onResume    生命周期onResume", "3.pay    支付动作" and "25.EXIT    退出接口". They are spread across the lifecycle proxy and the SDK facade. Each label has a sequence number, a name, four spaces and a description, and nothing keeps that format, the numbering or the spelling consistent between call sites. I want each label defined once, alongside the log cache, and every caller to use that definition. The recorded text must stay exactly as it is today, so anything that reads the records is unaffected.

Today every lifecycle forwarder in `LifecycleProxy` starts by calling `ApiLogCache.getInstance().saveRecord` with a hand-written label and the current `Activity` or `Application`. It then forwards to `activityCallback` or `appCallback` if that callback is non-null. `SdkFacade` does the same for init, login, pay, logout, submitData, exit and the real-name and account-time calls. The labels form one numbered series. Numbers 1–5 and 22–25 live in the facade. Numbers 6–21 live in the proxy: onActivityResult is 6, the activity lifecycle calls are 7–13, onNewIntent through onBackPressed are 14–17, and the application callbacks are 18–21. The series only makes sense as a whole, yet it is split across two files as loose literals.

The risk is drift. A typo, a lost space in the four-space separator or a reused number would quietly produce a different record. Nothing at compile time would flag it. Reading the series also means hunting through two classes. Because `ApiLogCache` owns the records, it is the natural owner of the labels too.

I'll add public static final String constants on `ApiLogCache`, one per label, named after the call: `ON_RESUME`, `ON_APPLICATION_ATTACH_BASE_CONTEXT`, `INIT`, `PAY`, `EXIT`, and so on. Each one holds exactly the text currently passed in. Every `saveRecord` call in both files then uses the matching constant. I considered an enum carrying the number and description. That would force a change to `saveRecord`'s signature and to any other caller of it, which probably exists and would need a look. Plain string constants leave the method and its stored output untouched, so this stays a pure refactor.

Behaviour must not shift in any other way. The position of each `saveRecord` call stays where it is. In `pay`, `exit`, `checkRealNameInfo`, `uploadAccountTimes` and `onGetRealNameInfo` the record is written after the channel call returns, and I'm keeping that. In `init` it is written after `proxy.onActivityCreate` and before `channel.initModule`. The null-module early returns in the facade also stay ahead of the logging, so no record is written when the module is missing. In the proxy the log still comes before the null check on the callbacks, so records are written even when no callback is registered. I won't touch any of that ordering.

One edge case is code elsewhere that matches on the label text, for example something parsing the leading number to sort or display records. Because the values are identical this should be safe, but I still want to search the project for the literal strings. That search should also catch any remaining copies that ought to use the constants. The Chinese descriptions must be carried over character for character, and the file encoding should stay UTF-8 so they survive.

A test should pin each constant to its current string exactly, including the number, the four-space separator and the description. It should also check that the 25 numbers are unique and run from 1 to 25 without gaps. Beyond that, a check that invoking a proxy method such as `onResume`, or a facade method such as `pay`, stores the same record text as before would confirm that callers are wired to the right constant. Swapping two similar names, like `ON_CONFIGURATION_CHANGED` and `ON_APPLICATION_CONFIGURATION_CHANGED`, is the likeliest slip.